The texture API has duplicate method names. `loadTexture$62c01aa1` and `destroyTexture$62c01aa1` on `Texture` only forward to `loadTexture` and `destroyTexture`. Callers such as the single-view renderer use the odd aliases, so the API is confusing. Everyone should call the plain methods, and the aliases should go away.

In `Texture`, the two `$62c01aa1` methods are final wrappers that just call `loadTexture()` and `destroyTexture()`. Where the suffix came from is unclear, and it adds nothing. `SingleViewRenderer` uses both aliases when it reloads its background: it destroys any existing `bgTexture` first, then sets the GL_LINEAR filter and clamp-to-edge wrapping, then loads. `GalleryDefaultTextureLoader` and `EmptyScreenSaver` call the load alias as well. I'll delete the wrappers from `Texture` rather than deprecate them. A deprecated wrapper would keep two names for the same thing, and a straight rename keeps the behaviour exactly the same.

Once the wrappers are gone, any remaining call site fails to compile. So I need to search the whole project for `$62c01aa1` and switch each one. The gallery loader also calls `setConvertToMipmap$1385ff` on `AndroidTexture`, and it moves to `setConvertToMipmap`. I still need to check that `setConvertToMipmap` exists on `AndroidTexture` under the plain name. A test should confirm that the renderer still destroys the old background texture before it loads a new one.